Several fragments, including the profile menu and the parental-password update screen, look up their views through a shared id-holder class in the core package instead of the app's own generated resource ids. That keeps a second, hand-maintained copy of every view id that can drift from the layouts, so a lookup can quietly return nothing and a screen comes up partly empty. I want these fragments to resolve their views straight from the app's resource ids, with no behaviour change on any screen. Screens should keep showing the same text, visibility and click handling as today.

Right now ProfileMenuFragment imports app.iptv.core.ViewIds and passes its constants to findCachedViewById for every view it touches. These are recyclerView (fetched twice in setupRecyclerView, once to set the layout manager and once to attach the menu adapter), tvName, tvUsername, tvURL, iv_next and tvManageProfile. UpdatePasswordFragment does the same for etOldPassword, etNewPassword and etConfirmPassword. Elsewhere both classes already reach into com.xtream.player.R directly, for example R.string.mismatch, R.string.invalid_password and R.string.required. So the project already treats that generated R class as the resource source, and the view ids are the only exception.

The trouble with the indirection is that ViewIds is a separate list of integers that has to agree with the ids in the inflated layouts. Nothing ties the two together at build time. If a value in ViewIds ever differs from the real R.id value, findCachedViewById returns null. Most call sites here guard with a null check and simply skip the work, so the failure would be silent: the name is not filled in, the URL row stays visible, the layout manager is never set. Using R.id directly removes that failure mode, because the compiler checks that the id exists.

I'm keeping the change mechanical. I'll swap each ViewIds.x for com.xtream.player.R.id.x and drop the ViewIds import in each file. I could move to plain findViewById or a binding class instead, but that would change how views are cached and touch much more code. The existing findCachedViewById helper stays as it is and only receives a different int. I'm writing the fully qualified name rather than importing R, to match how the R.string references are already written. In UpdatePasswordFragment the ternary that picks between the old-password and new-password fields for the error becomes a choice between two R.id values, with the same condition on TextUtils.isEmpty(oldPassword).

Everything else in these methods stays put. The "xtream code m3u" checks still hide tvURL with visibility 8 and iv_next with 4. tvManageProfile is still hidden in setupListeners. The click on iv_next still calls closeDashboardFrom. In setupListeners the iv_next lookup is cast and used without a null check. That means it depends on the id actually resolving in the inflated layout, so I want the R.id value to match the view in that layout. The same holds for every id: each name has to exist in R.id, and the compiler will report any that don't.

Other fragments probably use ViewIds the same way, so I have to search the whole project for remaining references and convert them too. Once nothing imports ViewIds, the class is probably dead, but whether to delete it depends on what else in the core package uses it, and that still needs a look.

For testing, I'll inflate ProfileMenuFragment and check that the recycler view gets its layout manager and adapter and that tvName shows the session name. With the playlist type set to "xtream code m3u", tvURL should be gone and iv_next invisible, and a click on iv_next should still close the dashboard. For UpdatePasswordFragment, a test should pin down which field the error message lands on: the confirm field for a mismatch or empty confirmation, the old field for a wrong stored password, and the old or new field chosen by the emptiness check.